The cache helper's singleton accessor is spelled `getInsttance`, and the contact parser is spelled `PareseToUsersList`. Every caller, including the tests, has to repeat these typos, which makes the code harder to read and search. Callers should be able to use the correct spellings `getInstance` and `ParseToUsersList` instead.

Right now `CashingSqlitOpenHelper.getInsttance(ctx)` lazily creates and returns the single `mInstance`. `Contact.PareseToUsersList` turns a JSON response into a list of contacts, or null when the response is empty, malformed or missing names. Both names are plain misspellings, and they have spread to `LogActivity`, `ResultFragment`, `SearchFragment`, `IncomingCallReceiver`, `SearchTest` and `IncomingCallTest`. I could add correctly spelled aliases and deprecate the old names, but these are internal app methods with no outside callers I know of. So I'll rename them outright and update every call site in the same change, which leaves no dead names behind. While I'm in `getNumberNamesList`, I'll also fix the local names `mamesList` to `namesList` and `mUserName` to `mContact`, which changes no behavior.

No behavior changes, so the tests need no new assertions. They only need to compile against the new names. In this test file, that means the two `getLogResults()` checks call `getInstance`. A full build and test run should confirm nothing still refers to the old spellings. I'll still need a look at the files not covered here to be sure.